The two panel bodies in PanelLambda, the search list and the hint/scroll panel, declare their callbacks, modifiers and coroutine scope with project-local types such as Callback1, Callback2, UiModifier and CoroutineScope2. Kotlin and Compose code that builds these panels passes plain Kotlin function types, Compose Modifier values and a kotlinx CoroutineScope, so the types do not line up. Both constructors and the code inside the panels should take and pass the standard Kotlin, Compose and coroutine types. The panels should render and behave exactly as they do now.

PanelLambda holds two panels in one class and picks one by variant. Variant 1, the list panel, takes a Completion list state, the sections, a save callback, a values map, three search callbacks and an Action, and builds a lazyColumn. Variant 0 takes texts, a DataSource2 ui state, an ActionRunner, a scroll controller, a dimension, a hint, an action label and an observable search-open flag. It builds a width-capped, scrolling text with a remembered ScrollLambda, a remembered LogDiagnosticsJob passed to launchedEffect, and a spacer. Everything is typed through local names: Callback1 for one-argument callbacks, Callback2 for the effect block, UiModifier for modifiers, CoroutineScope2 for the scroll controller, and UnitValue for the unit value.

This is a problem because the callers and the helpers around this class speak the standard vocabulary. The sibling content lambdas move to Function1, Function2, Function3 and Modifier at the same time, and VodRailSkeleton now takes a Function1. So a Callback1 parameter here can no longer accept what those callers hand over. I'll fix this at the type level, not by wrapping or adapting at each call site. Wrappers would add allocations inside composition and would break composer.changed and changedInstance comparisons, since a fresh adapter differs each time. Passing the real objects through keeps the remembered-value checks meaningful.

The change is mechanical. I'll import kotlin.Unit, Function1, Function2, CoroutineScope and androidx.compose.ui.Modifier. I'll retype the constructor parameters of both variants, and retype the local casts when fields come back out. That covers the modifier chain from fillMaxWidth and widthIn through scrollWith and applyIfDefault, the scrollController cast from seventh, the casts of the remembered scrollCallback and content to Function1, the effect cast to Function2, and the incoming modifier in the default branch. The object fields stay Object, so the slot layout and the variant numbers do not move. The local unit becomes a kotlin Unit but is still read from UnitValue.INSTANCE. I need to confirm that UnitValue.INSTANCE has a type that can go into a Unit variable. The class keeps implementing Callback3 for now. Whether that should also become Function3, as ComposableContentLambda did, still needs a look at who invokes it.

The casts are the edge cases. The helpers on the other end must now agree with the new types. ScrollLambda and the content lambda stored in the remembered slot must implement Function1, and LogDiagnosticsJob must implement Function2. Otherwise the cast fails at runtime on the first composition, not at compile time. Likewise, UiHelpers.withCallback, launchedEffect, BuildersKt.scrollWith, ComposeHelpers2.applyIfDefault, SizeModifiersKt and AppUtil.lazyColumn need signatures in Modifier and Function1 or Function2 terms. I will check each of them, along with every place that constructs PanelLambda.

The behaviour must not change. The skip logic around shouldExecute and skipToGroupEnd stays as it is. So do the changed/changedInstance/changedFloat chain and the rule that the effect and the click action are captured only on the first pass. I am not touching those comments or conditions. Only the static types of the same objects change.

A test should build each variant with ordinary Kotlin lambdas and a real CoroutineScope, then compose it. The list variant should render the lazyColumn with the given content. The hint variant should render the text and launch the effect once. Recomposing with the same callback instances should not recreate the remembered scroll callback or content lambda, and recomposing with a changed float dimension should recreate the scroll callback. Above all, the test must show that no ClassCastException occurs on the remembered-value casts.